The menu test only checks two of the six option toggles on the options screen, so a toggle that fails to flip or is lost across exit and restart could go unnoticed. The test should cover every option, checking both the flip and that it persists.

Right now the test opens the options screen (choose 2, wait for screen 14) and toggles only items 5 and 1. It expects settings to read {1, 0, 1, 0, 0, 0}, both straight away and after pressing -7, waiting for screen 3, choosing 5 and restarting. Items 0, 2, 3 and 4 are never toggled, so nothing shows that they flip or are written to storage. The old expectation tells me that choosing item n flips settings[n], and that the defaults are probably {1, 1, 1, 0, 0, 1}.

I'll loop over items 0 to 5 and choose each once. If every item flips, each entry is inverted, which gives {0, 0, 0, 1, 1, 0}. That array is the expectation before exit and after restart. The pattern mixes ones and zeros, so a toggle stuck on one value, or an entry not saved, changes the array and fails the check. I'm keeping the exit and restart steps as they are and renaming the test to match its wider scope.